In the query lambda's branches, the same throwaway name `t` holds a parsed model in one place and a raw cached JSON string in another. That makes the cache round-trip hard to follow. Please give the values names that say what they hold, with no change in behaviour.

The `when` over `DSQueryExecutor.TypeQuery` has three branches. The combined branch runs `query.query(scope)`, writes `Gson().toJson(...)` under `query.keyCache` and returns the model. `OnlyCache` reads the string stored under that key and parses it into `WMSPasswordStateModel`. `OnlyServer` just runs the query. In all three the local is called `t`, so in `OnlyCache` a JSON string and in the others a model share one meaningless name. A reader can easily mix up which side of the serialization they are on.

I'll rename the model to `model` and the cached string to `json`. In `OnlyServer` the local adds nothing, so I'll return `query.query(scope)` directly. The order of statements stays the same: `isFromCache.element` is still set before the query runs, and the write still happens only after a successful query. The cache key and the Gson calls stay as they are. It's a pure rename, so existing tests on cache hits, misses and the flag value should pass as they are. A test worth having checks that a value written by the combined branch reads back as an equal model through `OnlyCache`.